The aeroplane quiz test only checks that a wrong option leaves the blank open and the right one fills it. It never plays the quiz to its end, so nothing verifies that the end screen appears or that the finished task is recorded. The other quiz games (basketball, skateboard, carnival, robot) are getting the same kind of end-to-end check. The aeroplane test should match them: after the last question the end screen must show and the task must be counted as done exactly once. Each run should also start from clean preferences and a fresh database so results don't leak between tests.

Today the aeroplane test launches the game from a home tile whose game_json carries two questions. It answers the first question wrong and then right. It stops after asserting that the question text reads "A cat says meow." and that questionIndex is still 0. Nothing after that is checked, so a broken end screen or a missing done-record in the aeroplane game would pass unnoticed. Reaching the end would also mean answering the second question, which adds frames and a second tap for little gain.

I'll cut the tile to a single question, so the first correct answer is also the last. I'm also adding a "feedback":"question1" field, matching the basketball tile, probably because the game reads it when a question is answered. A setUp method will clear Preferences.currentPrefs and call GamesC.freshDatabase(), so the done count starts at zero for each test.

The other new tests wait with GamesC.until. Here I'll keep this file's own frames helper, which ticks every 16 ms with a drawn screen so the view animations run. I'll loop frames(game, 50) up to 200 times until R.id.gameEndAnimationScreen becomes VISIBLE. Then I'll assert it is visible, so a timeout fails clearly. Last, I'll assert GamesC.done("AeroplaneGame") equals 1. The exact-one check catches both a missing record and a double record from the end sequence firing twice.

Two things still need a look. I should confirm that "AeroplaneGame" is the key the game actually records under, since the tile's game is "aeroplaneGame" and the carnival test uses a lowercase key. I also need to confirm the game still advances to the end with only one asset. The existing assertions on questionIndex 0 and the filled text stay as they are, before the new end checks.